The product-detail launcher is being given clearer named parameters. In openProductDetail, the call still passes the old names: recommendedProducts, bundle, flags and startTransition. It should use the new names so it keeps compiling and so each argument says what it is for: the top product list, the activity options, the intent flags and the post-start callback.

openProductDetail builds a call that opens the "product" detail screen. It passes the id, the source defaulted to an empty string, and an ArrayList copy of topList. It also passes the clicked product as defaultProduct, info.bundle, FLAG_ACTIVITY_NEW_TASK, and a lambda that runs overridePendingTransition with in_right/out_left after the screen starts. The parameters on the callee are being renamed, so this call site has to switch to topProductList, activityOptions, intentFlags and onStarted. The values stay exactly as they are. The callee also had mSecurityPageProduct renamed to defaultProduct, which is visible in AppResourceShopModuleHandler's createIntent call. That fits this call already passing defaultProduct.

I keep named arguments rather than going positional. The new names are the whole point, and named arguments guard against swapping similar-typed values like the options bundle and the flags. The other call sites of this launcher probably need the same renames, and I still need to check them. A test should confirm that the activity launches with NEW_TASK and that info.bundle reaches the options. It should also confirm the transition callback still fires once after the start.